Error logging in the watermarked image loader, and in several other classes, goes through `Registry.EMPTY_KEY` from the store package. That is an unclear and misplaced logging entry point. These calls should log through the app's standard Timber logger, so that watermark failures show up alongside the rest of the app's logs.

In `WatermarkedImageLoader`, two failure paths log through `Registry.EMPTY_KEY.e(e, ...)`. The inner catch covers an exception from the watermark processor, logs "Error adding watermark", and returns null. The outer catch logs "Error getting image with watermark" and falls back to `params.originalImageUri`. It is unclear why a store-level registry key doubles as a logger. The store import exists in this file only for these two calls, so I can replace it with `timber.log.Timber` and call `Timber.e` with the same throwable and message. Timber is the conventional choice here and keeps the log level unchanged, which is better than adding yet another wrapper.

The fallback behaviour must not change. A false result or an exception still yields null, and an outer failure still returns the original URI. The same swap has to happen at the Registry logging sites in the saver, the action dispatcher, the result collector and the two progress listeners, with each level kept as it is. A test should confirm that a throwing processor still produces the original URI, and that an exception is logged at error level through a planted Timber tree.